The favourite-songs fragment gates its Marshmallow storage-permission checks on the bare number 23. Readers have to remember what 23 means, and the same magic-number pattern appears elsewhere in the app. The version checks should read clearly and match the rest of the codebase, with unchanged behaviour.

In Fragment_User_Favourite_Songs there are two places, both in else-branches, that compare Build.VERSION.SDK_INT against the literal 23 before calling context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. A "Marshmallow+" comment sits beside each one to explain the number. Build.VERSION_CODES.M is the named constant for that API level, and its value is 23. Using it makes the comparison explain itself and keeps the >= condition exactly as it is. I don't want to touch the permission logic or the branches, only the constant. The comment can stay, though it becomes redundant.

The same cleanup is going into playerActivity's version check and into other magic values, such as the SharedPreferences mode and the ColorDrawable colour in other fragments. So this is one consistent readability pass, not a behaviour fix. No test should need to change: the constant compiles to the same value. At most, a check that permission prompts still appear on API 23+ and are skipped below it would confirm nothing shifted.